The sign-up screen has no way to read the terms and conditions before registering. Users should be able to tap a terms link there and see the server's current terms in a sheet they can accept or decline. The login screen, which shares the same layout, should not show the link.

ActivityLoginBinding holds the views of the shared activity_login layout: the phone input, the referral code input, the get-OTP, login and forgot-password texts. It looks each one up by id in its constructor. SignUpActivity and LoginActivity both inflate this layout. So a terms link, once it is in the layout, needs a field here before either activity can reach it. I add a tvTerms TextView and look it up with R.id.tvTerms, the same way as the other fields. The layout itself also still needs the view.

LoginActivity already hides refCodeInput, so I hide tvTerms there the same way. In SignUpActivity a click asks SignupViewModel to load the terms from the repository. When the reply arrives it goes through handleReply and opens TermAndConditionBottomSheet. A login test should assert that tvTerms is not shown. A sheet test should drive the real sign-up click and check three things: the server's text reaches the WebView, the dialog is showing, and both Accept and Decline dismiss it.